Locking the screen from the floating service below Android Pie only works through the screen-off clock, which zeroes the screen timeout and restores it afterwards. That path is slow and never engages the real keyguard. When the app has been granted device admin, the lock should go through the admin, so the device locks at once and the keyguard comes up. Without admin, the user should be sent to grant it. The screen-off clock should still be available when it is explicitly chosen.

Today the service test for the pre-Pie path only covers the screen-off clock. It starts ScreenOffActivity, expects SCREEN_OFF_TIMEOUT set to 60000 to be zeroed while the activity runs, and expects it restored afterwards. Nothing in the test checks for device admin, so I assume the lock path has no admin branch and always falls back to the timeout trick. A lock done that way only dims the screen; the keyguard is never engaged properly.

I'm routing pre-Pie locking through a single ScreenLocker object built from a context. Its lockScreen takes a boolean. When the boolean is false, it checks DevicePolicyManager for our LorneRexDeviceAdminReceiver. If that admin is active, it calls lockNow. If it isn't, it starts DeviceAdminActivity so the user can grant admin. When the boolean is true, it goes straight to ScreenOffActivity as it does today. I'm keeping the clock rather than dropping it because some users won't grant admin. Putting the choice behind one class keeps the service thin and makes it testable without running the service. The service's call site, DeviceAdminActivity, and the receiver's admin registration in the manifest still need a look so they match.

The test renames screenOffClockZeroesTheTimeoutAndRestoresIt to reflect both routes. It pins three things. First, with no admin, the next started activity is DeviceAdminActivity. Second, once the shadow DevicePolicyManager reports the receiver as the active admin, KeyguardManager reports the keyguard as locked; this depends on Robolectric's lockNow shadow flipping that state, which I should confirm. Third, lockScreen(true) starts ScreenOffActivity. The existing timeout zero-and-restore checks stay in the same test.